The main screen's code is hard to read and easy to misuse because several names say the wrong thing. The public method that hides the sliding menu is named as if it toggles, though it only ever closes, and a comment has to warn about this. The shared-preferences handle for the saved language has an unclear name. The language-change restart passes a bare hex number as an intent flag. A sibling activity names its only intent with a needless suffix. Names should say what the code does, with no change in behaviour.

Today MainActivity has a public toggleMenu method. It checks that slidingMenu is not null and that isMenuShowing is true, and only then calls slidingMenu.toggle. So it can only ever close the menu, never open it. A doc comment says so outright, that it "only ever closes the menu, despite its name", while showMenu is the one that opens. Every caller in this class uses it after switching fragments: showDevices-style helpers, showMedias, the block that ends with initSlideView, and each case of the click handler for the side-menu rows. All of them want "make sure the menu is shut". None of them wants a toggle.

The root problem is naming, not logic. A comment that apologises for a name is a sign the name should change. I could make the method a real toggle and add a separate close. But no caller wants toggle behaviour, and slidingMenu.toggle is already there for anyone who does. So I rename the method to closeMenu, keep its body as it is, and drop the comment, since the name now says what the comment said. Its guard still makes it safe to call when the menu is already closed or not yet built.

The same pass covers three smaller spots. The field device_l holds getSharedPreferences("language_sp", MODE_PRIVATE), so it has nothing to do with devices. Naming it language_sp, after the preferences file, makes the language dialog listener clearer where it writes default_l_key and default_l_name. The restart after a language change calls intent.addFlags(0x00010000). That value is FLAG_ACTIVITY_NO_ANIMATION, so I use the named constant. The flag value stays the same, and the intent still carries is_from_language set to 1 before startActivity and finish. In AddDeviceInfoActivity, intent2 is the only intent in that branch, so it becomes plain intent. The deviceName and deviceType extras and the start of AddDeviceInfoConnectActivity stay as they are.

The main edge case is that toggleMenu is public. Other classes, probably fragments that reach MainActivity through the instance field the class keeps, may call it by name. Any such call will fail to compile after the rename. I need to search the whole project for toggleMenu and update each caller to closeMenu, and check that nobody relied on it opening the menu, which it never did anyway. The field rename is private, so it stays inside this class. The constant swap needs nothing beyond the Intent class this file already uses.

I am deliberately not changing behaviour elsewhere. The language listener's split on a comma and its read of the second element stay as they are. So do the commit call and the restart sequence. Mixing fixes into a rename would make this harder to review.

For tests there is little new behaviour to pin, so the aim is to show that nothing moved. A Robolectric-style test should open the sliding menu, trigger one of the menu-row clicks, and check that the menu is no longer showing. A second test should call closeMenu with the menu already closed and check that it stays closed rather than flipping open. That second test is the property the old name hid. For the language path, a test should feed the listener a string like "de,Deutsch". It should then check that both preference keys are written to language_sp and that the started intent has FLAG_ACTIVITY_NO_ANIMATION and is_from_language equal to 1.